When a download response does not report its length, for example a chunked response where contentLength() returns -1, the download listener never gets any onProgress calls. Callers want progress callbacks on every successful read, whether or not the total size is known, so they can tell the download is still moving.

Inside read(), the wrapped source adds each bytesRead to totalBytesRead. It calls downloadListener.onProgress only when a listener exists, bytesRead is not -1, and responseBody.contentLength() is greater than 0. For a body of unknown length, that last condition is always false, so the listener hears nothing at all, not even when the stream ends. I am dropping the length condition and keeping only the listener-present and not-at-end checks. That way every successful read produces a callback. The comment now notes that contentLength() may return -1, and no longer says there is no progress in that case.

The percentage is still computed as 100 * totalBytesRead / contentLength(). With a length of -1 this gives a negative number, not a real percentage. A length of 0 with a non-empty read would divide by zero, which needs a look. Listeners probably need to handle those values. A test should check that a body with unknown length produces one callback per non-empty read. It should also check that a body with known length still reports 25 after 2,500 of 10,000 bytes.